The acceptances screen builds its toolbar through a one-off `ToolbarUiModel` constructor whose names contradict their roles. `endIcon` is really the left back-button icon, and `startButtonOnClick` handles that left button. The screen should describe its toolbar in the model's own left/right terms, with the same behaviour, so it stops misleading readers.

Today `AcceptancesFragment` calls a secondary `ToolbarUiModel` constructor taking `title`, `endIcon`, `startButtonOnClick`, `endButtonText` and `endButtonOnClick`. It only needs a doc comment because the names lie. That constructor forwards to the primary one with `endIcon` and `startButtonOnClick` as the left button, `endButtonText` and `endButtonOnClick` as the right button, and null in two other slots. I'll drop it and call the primary constructor with named arguments: `leftButtonIconResource`, `onLeftButtonClickListener`, `rightButtonText` and `onRightButtonClickListener`. That makes the wiring readable. Renaming the secondary constructor's parameters would keep a second entry point for no gain.

The arguments I no longer pass will take the primary constructor's defaults, not explicit nulls. I still need to confirm those defaults are null, and that no other caller uses the removed constructor. A test should pin down the behaviour:
- the left button shows `endIcon`;
- its click handler is null while logging in or after acceptances are updated, and goes back otherwise;
- the right button shows `loginButtonText`, and in the NORMAL state its click calls `updateAcceptances`.